The SharedPreferences file "MollywoodNinja" is opened with a bare 0 for its mode in several places. A comment has to explain that 0 means private. Every access should name its mode plainly, so a reader sees it is private without a note and no call can drift to another mode by accident.

In ScoreBoard, every spot that stores a level result opens "MollywoodNinja" with getSharedPreferences and a literal 0. That covers the branches that write mark, mark_second and mark3 along with "level id". One of these calls carries a comment saying mode 0 is MODE_PRIVATE. The value works, but the meaning lives in a comment rather than in the code. I'll pass the named MODE_PRIVATE constant and drop that comment. Because ScoreBoard extends Activity, the constant resolves without a qualifier. Behaviour does not change, since MODE_PRIVATE is 0.

The class that reads these keys in onCreate needs the same treatment. I'll keep the part of its comment about the "0" default for a missing key, because that is still worth saying. The PlayTest helper prefs() runs outside a Context subclass, so it needs Context.MODE_PRIVATE. Existing tests that read back mark, mark_second and mark3 should keep passing unchanged. That confirms writers and readers still share the same private file.